The shared video selection helper now gives its selected positions through getter functions instead of properties, so the screens that read it no longer match it. Batch delete on the cases screen and the other selection screens must build again and behave as before.

In the cases screen, the delLayout branch reads mSelectionVideoItemBody.selectedPositions twice. The first read is the empty check that shows "请添加视频" and returns. The second appends the value to "business/doctorUser/illnessCaseBatchDel/". The helper probably now exposes this as a function, getSelectedPositions(), so property access stops resolving. I'm not adding a local property shim back into the helper. Every caller should read the selection the same way, and the album, details, progress-photo, custom-photo and case-photo screens need the same switch to the getter, including getSelectedPositionsList() and getSelectedPositionList().

Behaviour should not change. The empty guard still shows the toast and sends no request. The request path still ends with the same string form of the selection. I still need to check that the getter returns exactly what the old property returned, because that string goes directly into the URL. A test should cover two cases: deleting with nothing selected shows the toast and sends no request, and deleting with a selection builds the same illnessCaseBatchDel path as before.